The login bonus day composables build their layout nodes by materializing modifiers through a project-local `ModifierFactory.materialize` helper, not through the Compose UI library's own modifier materialization. Other UI files are being moved off their local wrappers toward the standard Compose entry points. This file should do the same, so that materializing each row or box modifier behaves exactly as the library defines it. Rendering and recomposition of the login bonus day layout should not change.

Each layout block in this class follows the same sequence. It gets a measure policy, reads the composite key hash and the current composition local map, materializes a modifier, then starts a reusable node and applies the updates. In three places the materialization step calls `ModifierFactory.materialize(composerImpl, ...)`. The first passes the row's modifier, built alongside a row measure policy. The other two pass `Modifier.Companion`. This wrapper is a local indirection. The rest of the node-emission code already talks to the library's composer directly, so the wrapper adds nothing, and keeping it means this file drifts from the other composables being migrated.

I will swap all three calls for `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, and add the `androidx.compose.ui.ComposedModifierKt` import. I am not reworking the surrounding node setup. The constructor lookup through `ComposeNodeKeys`, `startReusableNode`, and the inserting branch all stay as they are, so the change stays a narrow call-site substitution. The empty-modifier cases need no special handling, because the same value is passed through. Once every caller is off `ModifierFactory.materialize`, it can probably be dropped, but I still need to search the project for remaining callers first.

For checking, the login bonus day should compose without errors. It should lay out the same as before, with the row alignment and arrangement unchanged. It should also recompose correctly when the node is reused. A UI or screenshot test of this screen would pin that down.